The order job tests check cancelling and paying orders from the "All orders" list, but nothing checks the review flow for a completed order. A user opens the order list, taps "Comment" on a completed order, writes a review and submits it. Submitting without a star score should be refused with the "Input product score" message. Once a score is set, the review should reach the server with the right score and product. We need a test for this so a broken review screen or a wrong payload is caught, not shipped.

Today the existing order test builds the intent for the order list inline: it makes an Intent for OrderListActivity from the home activity, sets orderState 0, the title and topTitle "All orders", and the tab labels list, then starts it. The comment beside it says this copies how the Me tab's "All orders" panel opens the list, since that module list is not drawn in the test. A review test needs the same starting point, and copying six lines of extras into a second test would let the two drift apart. So I will move that setup into a private helper, orderList(home), keep the explanatory comment as its doc, and have the existing test call it. Its behaviour does not change.

For the new test I log in a member and give them one completed order, order 210901 with quantity 1. I open the list, wait for the order number to show, and click the "Comment" text. That should launch OrderCommentActivity, which I pick up with follow. I wait for "Cotton T-shirt" so I know the product loaded before I touch the form. The product name and the product id 109 I check later are what I expect the fixture for order 210901 to hold. I still need to confirm that in the state setup, because the test depends on it.

The first thing to pin is validation. I type some content into edt_content but leave the star bar untouched, click bt_submit, and expect the latest toast to read "Input product score". This shows that text alone is not enough. It also shows the client stops itself, not the server. Then I set the rating through StarBarView.setStarRating(4). StarBarView lives in com.elreto.base.util.comm, so it needs an import next to the OrderListActivity import. Then I submit again.

The request is asynchronous, so I poll with until for a review whose content equals "Soft and fits well" in server.state().reviews. Only then do I read that review. I assert the score is 4 and eshopProductId is 109. This catches a star value that gets lost or scaled on the way, and a review attached to the wrong product. I match on content, not on "the last review", in case the fixture already has reviews. The view ids come from com.elreto.ui.member.R, and I should check that those names match the layout of the comment screen.

An edge case is that the list might show more than one "Comment" text. Here the member has just the one completed order, so viewWithText finds the right button. The existing shows helper and orderOf stay as they are. No production code changes; this only adds test coverage around the review path.